On the PICC insurance screen, typing non-numeric text into the goods-value field and triggering the rate lookup crashes the activity with a NumberFormatException. Invalid text should be handled the way a zero or negative value already is: show a "请输入正确的货物价值" toast and send no rate request.

Inside the onChanged listener, when isCha is false and mPiccStep3.getGoodsValue() is not empty, the code calls Double.parseDouble directly on the string. The existing comment already admits that non-numeric text throws NumberFormatException. Nothing catches it, so it escapes the callback and probably brings down the activity. Right after the parse, a value at or below zero gets the toast "请输入正确的货物价值" and no request goes out, so there is already a clear way to reject bad input.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the same toast and return before any request is built, so the user sees one consistent message for every bad value. I prefer this to pre-validating with a regex because it accepts exactly what Double.parseDouble accepts. One edge case stays open: strings like "NaN" or "Infinity" still parse and pass the <=0 check, so that is worth a look. I'll update the comment to match the new behaviour. Tests should cover three inputs: "abc" shows the toast and sends no request, "0" behaves the same, and a valid positive number still proceeds to the lookup.